The private helper methods in CategoryActivity have names that do not match what they do. For example, getViewType makes the category overlay visible, setupSortSpinner binds the filter button views, handleWishProductsResponse opens a web view with a category description, and scheduleScreenSizeDetection reads the intent extras. This makes the activity hard to read and risky to change, because a reader trusts the name and is misled. Every helper should have a name that describes its actual behaviour. Nothing visible to users should change.

CategoryActivity is a subclass of ProductListActivity, and its private helpers are named after things they do not do. setupSortSpinner looks up the filter container, the filter button and the label, and colours the button from the configuration. getViewType hides headingCard and shows topLayer. setupSwitchButton does the reverse. setupEmptyWarning either clears selectedFilters when the label shows the clear glyph or opens the filter screen. handleProductData lays out round category images. showProducts builds a RecyclerView of subcategory tags. handleVersionInfoResponse inflates the heading card. openCheckoutFromCart and onSortButtonClick are just click listeners that expand or collapse the category overlay. Every one of these names points a reader at the wrong feature: sorting, checkout, version info, wish lists, screen-size detection.

The fix is to rename, not to restructure. I'll give each method a name that states its effect. bindFilterViews, expandCategories and collapseCategories cover the view binding and the two visibility states. clearOrOpenFilters states the two branches of the filter button. showSubcategoryTags and showRoundImageCategories match subcategories_type 1 and 2 in the switch that dispatches on it. addHeadingCard and openDescription describe the heading card and the web view. readIntentExtras replaces scheduleScreenSizeDetection. The listeners become onHeadingCardClick and onTopLayerClick, which fits the existing onExpandCardClick, onInfoClick and onFilterButtonClick pattern. handleVersionInfoResponse's parameter version_info becomes heading, since it receives data.categories_heading.

I could merge the trivial listener wrappers into the method references and drop them, for example passing a lambda that calls collapseCategories. I'd rather keep the existing shape of one named listener method per source. That keeps this change purely about naming and easy to review. Merging can come later if anyone wants it.

One small cleanup also fits in. The bottom margin in addHeadingCard uses "(int) cardMargin / 2". The cast binds to cardMargin before the division. cardMargin is probably already an int, since it is passed straight into setMargins elsewhere, so the cast does nothing. Dropping it keeps the same value. If cardMargin turned out to be a float, the other setMargins calls would not compile, so I'm fairly confident it is an int.

All of these methods are private, so every caller lives in this file. I need to update call sites in onCreate (readIntentExtras, bindFilterViews), in the subcategories_type switch, in addCategoryViews (the heading card, the topLayer listener, and the expand or collapse on show_separate_button), in onExpandCardClick, onInfoClick and onFilterButtonClick, and in the ExpandableCard setup callback. I should also check whether any reflection or layout XML onClick attribute refers to these names. Private methods wired through method references probably aren't referenced that way, but a project-wide search confirms it.

Behaviour should be identical, so tests should pin down the same outcomes as before. Tapping the heading card hides it and shows topLayer. Tapping topLayer or the expand card restores it. Subcategory types 1 and 2 produce the tag list and the round-image layout. The filter button clears selectedFilters when the clear glyph is shown and opens filters otherwise. The heading card's bottom margin stays at half of cardMargin. A compile plus a quick run through a category with each subcategories_type would cover this.